The activity helpers are split across two overlapping utility classes, CommonUtils and BundleUtils. Some screens save their flow data through one and others through the other, and date and network helpers sit beside them. This screen should use the same single shared helper home as the other booking and payment screens, so that saving and restoring state, and date handling, behave alike everywhere.

UnpaidConfirmationActivity currently calls into CommonUtils in two places. It calls reformatDateIn after the cut-off message text has been set, and discards its result. In onSaveInstanceState it calls putPaymentFlowData and putShowTimeFlowData so that restoreFlowData can rebuild both objects when the activity is recreated. Other screens do the same work through BundleUtils instead, for example EMICreditCardActivity and WebPaymentActivity. That leaves two copies of the same bundle-writing helpers that could drift apart in key names. The seat layout, coupon and payment screens are all being moved onto AppUtils2, so this activity should move too. The call sites keep their arguments: the same outState and flow objects, and the same date patterns, "EEE, dd MMM, yyyy hh:mma" to "yyyyMMddHHmm".

Only the import and the three call sites change. The AppUtils import stays. The main risk is the save/restore pair. If restoreFlowData still reads through helpers or key constants from the old class, the keys must match what the AppUtils2 methods write. That needs a look, along with whether CommonUtils still has callers elsewhere. A useful test recreates the activity with both flow objects set, then checks that they come back intact after onSaveInstanceState and restore. It should also cover null flow data, and check that the cut-off text is still produced for a sample datetime.